Change-listener bookkeeping in the Modbus tool uses several different helper classes: ChangeNotifier, ChangeBroadcaster, ChangeSupport and ChangeTracker. Panels and settings holders all do the same job in different ways, which makes them harder to read and maintain. They should all share one listener-list type.

Right now ReadWriteRegistersPanel keeps its `listeners` field as a ChangeNotifier and builds it in the constructor next to `lastError = null`. Other classes do the same thing with different helpers. OptionsHolder, HighLevelReadPanel and RegisterTable use ChangeNotifier. MaskWriteRegisterPanel, WriteMultipleCoilsPanel and UdpSocketPanel use ChangeBroadcaster. HighLevelWritePanel, ReadCoilsPanel and a settings class use ChangeSupport. RegisterTableView uses ChangeTracker. They all only collect ChangeListeners and fire them, so the variety adds confusion without buying anything.

I am bringing them all onto one type, event.ListenerList, instead of choosing one of the four existing helpers, so that no file keeps its old name by default. In this panel that means swapping the import (placed in sorted order after EventThread) and the field type and construction. The calls made on `listeners` elsewhere in each class probably need checking so that ListenerList offers the same add, remove and fire methods, and whatever fires on the event thread should keep doing so. A test should show that registered listeners are still notified once per change and that removed ones are not.